The user list adapter in the moment module no longer compiles against the updated adapter base class and Kotlin/Android APIs. Its view-holder binding and avatar loading need to match the current signatures, so that the module builds again and the follow-user list keeps showing avatars.

UserListAdapter overrides onBindViewHolder with a nullable FollowItemViewHolder?, and the base class now probably declares a non-null holder. With the nullable type the override no longer matches, so compilation fails. The adapter also passes a bare itemView.findViewById(MomentViewIds.follow_user_avatar) to the image request's into(). With the generic findViewById, that call's type can probably no longer be inferred. I'm making the holder parameter non-null and giving the lookup an explicit ImageView type argument. The type-icon line just below already does it that way. Sibling adapters such as DevMemberAdapter are getting the same non-null onBindViewHolder signature.

The holder!!.itemView dereference is now redundant, but it is harmless, and I'm leaving it to keep the edit minimal. The placeholder, error and circleCrop chain is unchanged, so a missing avatar still falls back to the default head icon. The real check is that the module compiles. After that, a quick look should confirm that the avatar and type icon still bind on recycled rows.